The customer "paid" confirmation screen for payment links no longer matches the shared UI components it calls. Its arguments to the screen scaffold, the hero and the key-value row use parameter names those components probably no longer accept, so the links feature fails to build. The screen should compile again and look and behave as before: a success hero, optional detail rows and a back-to-merchant button.

Today LinkCustomerPaidScreen passes `scrollable = true` and a `footer` slot holding the ghost back-to-merchant button to its scaffold. It gives A2Hero a `headline` and calls A2Kv for the reference row with `first = true`. Neighbouring link screens are being moved to the same component vocabulary: `label` becomes `text`, `loading` becomes `busy`, icons are lower-cased and `formatMinor` is called as a function. This screen's arguments probably broke the same way. I will match each call to its component's real signature and not add shims or deprecated aliases to the components. The button goes into `actions`, the hero takes `title`, and the reference row keeps only `divider = false`.

Dropping `scrollable` and `first` is the delicate part. I still need to check that the scaffold scrolls by default, or that the content stays short enough here. I also need to check that A2Kv sets its own top spacing, so the first row renders as before. The card has an edge case: with neither a reference nor a receivedAt it is empty. The receivedAt row draws its divider only when a reference row sits above it, and that must keep working. Tests should render the screen with a shop name and without one. They should cover the reference alone, receivedAt alone, both and neither, and check that tapping the ghost button sends BackToMerchant.